The node type predicates report the wrong kinds. A node's isNull() answers whether it is an indirect reference, isBoolean() answers whether it is a null item, and isInline() answers whether it is a boolean. Callers and comments across dictionaries, fonts, encodings and savers therefore talk about "null values" when they mean references. Each predicate's name should match the type it tests, so the code reads truthfully and new callers don't reach for the wrong check.

In AbstractNode, isNull() returns whether the node is a PdfStringModel, which is the reference form. That model is resolved in several places through asStringModel().getOwner(). isBoolean() tests for PdfItem, isInline() tests for PdfBoolean, and isReference() tests for PdfString. In WrappedDictionary, the value stored by put, the children walked in setOwner, and the values decoded during parsing are all re-parented unless isNull() is true. So the code really skips references, but the comments say null objects are skipped. I'd rather fix the predicates themselves than keep writing comments that explain the mismatch. isReference() takes the PdfStringModel test, isNull() takes PdfItem, and isBoolean() takes PdfBoolean. The old PdfString-based isReference() goes away.

Every caller then has to move in step, or behaviour shifts without anyone noticing. Here, each isNull() guard becomes isReference() and the comments now say references. The in != this guard against self-recursion stays as it is. BlockCore's isBoolean() check becomes isNull(). Any remaining callers of the old isReference() or isInline() still need a look. Tests should pin down which predicate each node type answers true to. They should also check that WrappedDictionary still leaves references un-re-parented while re-parenting other values.